The standard service detail screen does its scroll, top-bar, back, home, consult, collect and more-menu handling in anonymous lambdas inside setup code. That is hard to read and hard to check one action at a time. I want each of these behaviours in its own readable unit, with no change to what the user sees. The bottom-consult flow should send its chance-id result to a handler that can ask for QQ login first. The screen must also keep building the specification dialog now that the bottom view hands out its subscribe button differently.

Right now the activity wires its scroll listener and several click listeners inline. The scroll logic switches the top bar to the dark icon set once scrollY reaches the negated header distance held in a Ref.IntRef, and otherwise uses the white set. It then calls getViewY to sync the tab. The clicks do similar small jobs: finish() for both back buttons, goToIMChat for the two consult entries, showMorePopwindow for the more button, and a jump to MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. The collect toggle cancels when mFavId is non-null and non-zero and adds otherwise. All of this lives in lambdas, so each rule is tangled with view lookup. onShareClick already follows the pattern I want: a named private function that takes the view.

I'll give each action its own private member function with the listener's signature, placed next to onShareClick. Examples are onDetailScrollChanged(dis, view, scrollX, scrollY, oldScrollX, oldScrollY), onCollectClick and onGoHomeClick. Then the registrations can just forward to them. I could instead move them into a separate helper object, but these handlers read activity state like mFavId and call private helpers like goToIMChat and cancelCollect, so member functions are the least disruptive choice. The registration sites in setup then need to call these functions, which is probably in a part of the file I'm not touching here, so I need to check that every old lambda is replaced and none is left registered twice.

The dis argument stays a Ref.IntRef and is read at scroll time, not copied when the listener is set up. The header height is probably set after layout, and a copied value would freeze at its initial value. The comparison stays scrollY >= -dis.element, so the exact boundary still counts as past the header. The collect check keeps treating 0 the same as null.

The bottom consult call currently passes a Button2ChanceCallback as chandeIdCallback. I want the callback to route through QQ login when needed, so it becomes a QqLoginHandler built from the activity. That handler lives outside this class and has to call requestQQLoginFirst, which means that function can no longer be private. refreshView also has to be callable from outside, probably by a helper class that now drives part of the module refresh. Both lose their private modifier and nothing else about them changes. The documented contract of refreshView still holds: skipped modules stay absent from finalServiceModelList, and a null response returns before callBack runs.

The ServiceSpecificationDialog construction reads the subscribe button off ZuoMuLiaoServiceBottomView. That view now exposes the button through getBtSubscribe() instead of a btSubscribe property, so this call site must use the method. The surrounding null-safe lookup and the visibility check against View.VISIBLE stay as they are. Other users of that view elsewhere in the project probably need the same adjustment, and that still needs a look.

Tests should pin down three things. First, onCollectClick calls cancelCollect for a non-zero mFavId and addCollect for null and for 0. Second, onDetailScrollChanged picks the dark top bar exactly at scrollY == -dis.element and reflects later changes to dis. Third, the home click starts MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. For the consult flow, a test should confirm that the callback handed to the bottom consult request reaches requestQQLoginFirst on the activity. The specification dialog should still get the bottom view's subscribe button when that view is visible.